When a cell is picked in the filter bottom sheet, the choice is only posted as a fragment result, and the sheet stays open. The opener registers a callback on the sheet, but that callback never hears about the pick. The opener should receive the selected cell directly through its callback, and the sheet should close right after. Without this, the filter selection goes nowhere useful.

Today `onViewCreated` observes `viewModelLazy.selectedItem` with `viewLifecycleOwner` and passes each item to `setFragmentResult(item)` through a `FunctionObserver`. Nothing in that path touches `callback`, the `DelegatingCallback` the opener sets, and nothing dismisses the sheet. The other selection sheets, such as `CalendarBottomSheet` and `SearchFragment2`, expose a `SheetResultListener` that a shared handler reads. I want this sheet to follow the same pattern so the cell-selection handler can treat it like the rest. I could write a dedicated lambda here that calls the callback and then `dismiss()`, but routing through `ClickActionDispatcher(this, 27)` keeps the hand-over-then-dismiss behaviour in one place, as the calendar sheet does with its own kind.

The dispatcher needs an accessor to read. I'll expose `binding4`, which wraps the existing `callback` so that `onResult` forwards to `callback.onItemClick`. I'll also add a `listener` property over `callback` for openers. When no callback is set, `binding4` is null, so the dispatcher probably still has to dismiss without crashing; I need to check that. Observation stays tied to the view lifecycle. A test should check three things: picking a cell calls `onItemClick` with that exact item, the sheet then dismisses, and a sheet with no listener still closes cleanly.